In the loan progress list, the state label has the wrong colours. Actionable states ending in "&gt;&gt;" use a light blue that does not match the app's main colour. Other states, such as "已取消", reuse the list background colour, which is probably hard to read. Actionable states should show the app's primary blue (0xFF2B7CD3), and the rest a grey detail colour (0xFF666666).

The tv_state colour is set in two places with the same logic: the row code inside LoanProgressActivity and LoanProgressAdapter. For reviewType "2" or "4", each appends "&gt;&gt;" and colours the label R.color.wathet_blue. Every other state gets R.color.list_item_bg_color, a background colour being used for text. I want to switch both places to colours that already exist, R.color.top_color and R.color.detail_list, rather than hardcode hex values or add new resources. Both places have to change together, or the two screens will disagree. Each branch always sets a colour, so a recycled row cannot keep a stale one.

LoanProgressTest should pin the actual colour values, not just the text. After opening 贷款进度, the "初审通过&gt;&gt;" row should read 0xFF2B7CD3 from getCurrentTextColor. After cancelling, the "已取消" row should read 0xFF666666. This needs a TextView import and a cast of host.view("tv_state"). I still need to check that top_color and detail_list really resolve to those two values.